The jigsaw screens still use "force" names for things that are really silhouettes. There is the list of Siluette targets, the flag that records whether a released piece landed on one, and the index accessor on Siluette. The names seem left over from something else, and they make the drop logic harder to read: a reader sees "overForce" and has to work out that it means "over a silhouette". These should be named for what they are, across every jigsaw screen that uses them, with no change to how pieces snap or bounce back.

In this screen, show() builds five Siluette actors from the names b11 to b15. It puts each at a fixed position, adds it to a list called forceList and to mainStage. Each toy's drag listener resets a boolean overForce on touchUp, then loops over forceList. For every silhouette the toy overlaps, it sets overForce, brings the toy to front and resets its scale. When toy.getAnimalIndex() equals siluette.getForceIndex(), it centres the toy on that silhouette. After the loop, if overForce is still set, the toy moves back to originalX minus offsetX and originalY minus offsetY. Cleanup destroys every entry of forceList and clears it. Nothing here has to do with force; the word just hides that these are silhouette targets.

My plan is a pure rename: forceList becomes siluetteList and overForce becomes overSiluette. The Siluette accessor getForceIndex becomes getSiluetteIndex, so the call sites here change with it. I'm keeping the existing "Siluette" spelling and not correcting it to "Silhouette". The class is already named Siluette, and a new name that matches it keeps the code consistent without renaming the type itself. A type rename is a separate, larger change. Local loop variables like forcePoint and forceP, and the name arrays, are local and harmless. I leave them alone to keep the change small, though they could be cleaned later.

Because getForceIndex is renamed on Siluette, every caller has to move in the same step or the build breaks. Jigsaw20, Jigsaw21 and Jigsaw32 carry the same fields and the same touchUp pattern, so they get the identical rename. Other screens probably call the accessor too. I need to search the whole project for getForceIndex, forceList and overForce, not just the files I already know about. Overlapping field names in other classes are not tied to Siluette. I still rename them where they mean a silhouette, for consistency.

The edge cases stay exactly as they are. overSiluette is still reset on every release. A drop touching only non-matching silhouettes still sends the piece back. A drop on empty space still leaves it where it landed. I take care not to change the order of scale, toFront and moveTo actions, and not to touch the comparison itself.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick play-through of a jigsaw screen should confirm that a correct drop snaps into place, a wrong-silhouette drop bounces back, and completing all pieces fades the silhouettes out as before.